The test that taps through home's sections carries its own loop for waiting until a section's requests settle, and the helper that closes open screens has a weaker copy. The closing helper stops at the first zero count, which can fall between two requests. Both should wait the same careful way.

In HomeJobsTest, after each section tap, a waitUntil loop reads the AsyncTask THREAD_POOL_EXECUTOR's active count and queue, plus whether the main looper is idle. It asks for ten quiet checks in a row before going on. OpenScreens.close() has its own loop. It idles the main looper, breaks as soon as the active count is 0 and the queue is empty, and sleeps 20 ms between tries, up to 500 times. That early break is the flaw. A count can read 0 between two requests, so close() may stop while work is still coming.

I will move the stricter rule into a public OpenScreens.awaitRequests(). It runs the main looper and counts quiet rounds, and it resets that count whenever a request runs or queues, or an answer waits on the looper. It ends after ten quiet rounds or 500 tries. close() calls it and then clears screens. The home test calls it in place of its own loop. I keep the catch for an answer that reaches a closed screen, and the 20 ms sleep. A good test is a section whose answer starts a second request: the next tap must not come until both have finished.